The Debian package parser in the code-check utils no longer fits the rest of the project. Dependency identifier and registration helpers now live in `DependencyFactory`. The shell-command holder is being merged into a single shared package. The parser still points at the old helper class and the old command package, so it is out of step with its sibling parsers and probably does not build.

It should use the same helper and command class as the Composer parser and the analyzers. Debian packages, their `Depends`/`Pre-Depends` entries and alternatives, and installed-package listings should keep registering with the engine exactly as they do now.

Today `DebianPackageParser` does three kinds of work through a static helper called `DependencyRegistrar`. It calls `applyIdentifiers` on each package parsed from a status-style block, on each `Depends` entry with a version constraint, and on each entry without one. For an alternative written with `|`, it also builds a second dependency. It calls `addVirtualDependency` for lines from the installed-package listings, keyed by `distro:projectName`. It also imports `ShellCommand` from a `shell` package. Elsewhere the same class has been imported from a `process` package too. That means more than one copy of the command holder is in circulation.

The helper methods now sit on `DependencyFactory`, which the Composer parser already calls. `ShellCommand` is being given one home in the `command` package, with Windows and Unix command lines, a directory and an optional timeout. Every importer has to follow, or the build has two incompatible types and a missing class. This parser is one of those importers, so the fix is mostly repointing. I change the import and swap `DependencyRegistrar.` for `DependencyFactory.` at each call site. The arguments stay the same: the combined `distro+":"+projectName` type, the engine, the empty file path, the name and version (trimmed only in the first call), and the `true` force flag.

I could keep a thin `DependencyRegistrar` that delegates to the factory, so this file would not need touching. That would leave two names for one behaviour. The Composer parser is already moving straight to `DependencyFactory`, so a shim would only postpone the cleanup. Renaming the call sites directly keeps the parsers consistent.

The part that needs care is exceptions. On `DependencyFactory`, `applyIdentifiers`, `processDependency` and `addVirtualDependency` all declare `MalformedPackageURLException`. The two `addVirtualDependency` calls here already sit in `try` blocks that catch that exception and print the stack trace, so they are fine as they are. The four `applyIdentifiers` calls are not wrapped locally. I need to check the enclosing methods: do they already declare the exception or catch it further up? If not, I either add a `throws` clause, as the Composer parser does on `addInstalledPackages` and `addRequiredPackages`, or I wrap the call. Propagating is probably better than swallowing. A malformed purl for one package should be visible, not turn silently into a dependency without identifiers.

Behaviour should not change otherwise. The factory's `applyIdentifiers` replaces existing identifiers with a single purl built from ecosystem, name and version. So the placeholder version `fillWithDBLatestVersion`, used for unversioned depends and for alternatives, still ends up inside the purl. That should match what the parser produced before, but I want to confirm the factory does not reject it. The alternative dependency copies its ecosystem from the parent before identifiers are applied. That ordering matters, because a null ecosystem would break purl building. Any other callers of `ShellCommand` in this file must build it through one of the three constructors on the new class.

A test should parse a small Debian status block and check several things. There should be one package with an `Architecture` line, a versioned `Depends`, an unversioned one, and an `a | b` alternative. Each resulting dependency should carry exactly one purl identifier, and the alternative should be added with the parent's ecosystem. The node tree should gain the expected children. A second test should feed an installed-package listing and assert that virtual dependencies land in the engine. Beyond that, a full compile confirms that no reference to the old helper or the old command package remains.